The success handlers for the customer query upload and the factory order submit in the history list have misleading names, DcrSaveCallback and ScanResultHandler. They suggest unrelated DCR or scan flows, so it is hard to tell which request each one serves. They should be named after the request they handle, with behavior unchanged.

In HistoryDataList, two HttpSyncTask instances are built with an output listener, a progress listener and an error listener. The customer query upload uses DcrSaveCallback, which works on a Supplier and a CustomerQueryTranDao. It strips backslashes, stores "A" and the cleaned response on the record, saves it and refreshes the list. The factory order submit uses ScanResultHandler, which holds a SalesOrder and a FactoryOrderDao. Neither class name matches the DAO or the record it touches, so I am renaming them to CustomerQuerySaveCallback and FactoryOrderResultHandler.

This is a pure rename. Fields and constructor signatures stay as they are, and the companion listeners (NoOpCallback, SaveCallback, EmptyProgressHandler, OrderSubmitHandler) keep their names here. SaveCallback has a comment that points at the success callback by name, so that comment needs updating too. I still need to search the project for any other references to the old names. No behavior changes, so the existing tests only need to compile and pass. If one is added, it should check that a successful upload still writes status "A" to the Email field.